The product list fragment, like its sibling list fragments, calls the framework and library through short, unclear names. It implements listener interfaces named `f` and `e`, obtains its host with `b()`, and sets the layout orientation with `b(...)`. These do not match the public APIs of the support Fragment, `LinearLayoutManager` or the IRecyclerView library, so the code is hard to read and probably will not build against the published libraries. The fragment should use the real, documented names, keep the same behaviour, and be consistent with the other list fragments.

This fragment shows a paged product list with pull-to-refresh and load-more. It shows `LoadingDialog` against its host, starts `requestProducts`, and builds a vertical `LinearLayoutManager` on the application context. Its inner `ProductAdapter` loads each row image with Picasso, using the `card_error` drawable when `font_image` is empty or the download fails, and inflates `item_product` with `LayoutInflater`. Everywhere it needs the host it calls `b()`. It sets the orientation through `layoutManager.b(...)`, and its class header implements `com.aspsine.irecyclerview.f` and `com.aspsine.irecyclerview.e`. What these names mean is unclear from the code alone. From how they are used, `b()` is the host activity, `b(int)` on the layout manager is the orientation setter, and `f` and `e` are the refresh and load-more listeners, since the fragment passes itself to `setOnRefreshListener` and `setOnLoadMoreListener`.

I am going to replace each of these with the public name: `getActivity()`, `setOrientation(LinearLayoutManager.VERTICAL)`, and `OnRefreshListener` / `OnLoadMoreListener`. I could wrap the short names in local helpers or add type aliases, but that would keep the unclear calls alive and still would not match the library signatures. Renaming to the published API is the only change that makes the code read correctly and build against the real libraries. The other list fragments get the same treatment, for example `SetFragment` with `a()` becoming `onLoadMore()`, and the area fragments with lifecycle methods such as `onActivityCreated`, `onResume` and `onPause`. That way they all stay consistent.

Changing the interface names means the methods this fragment overrides also have to match `onRefresh` and `onLoadMore`. Those bodies are elsewhere in the file, so I still need to check that their names line up and that no `a()`-style override is left. Other overrides, such as the view-creation lifecycle method, also need a look. In the adapter I will add a final field that holds `IntroduceFragment.this`, to mirror the sibling adapters. The image and inflater calls keep using `IntroduceFragment.this.getActivity()` directly. One edge case is that `getActivity()` can return null once the fragment is detached, and the old `b()` probably had the same behaviour. This rename does not change that, and it does not change the page numbering, the page size or the category.

For verification, the project should compile against the library interfaces. A test should confirm that the fragment still receives refresh and load-more callbacks when registered as the listener, and that the list lays out vertically. It should also check that a row with an empty `font_image` shows the error drawable, and that the loading dialog appears when the view is created.